The campus map feature does not build. The map view model still uses old names for the UI state fields and for the auditory matcher's parameters. The screen, the room sheet and the interactive map have moved to a different naming scheme: the sheet reads the auditory candidates and the selected auditory under new names, and the screen passes a whole building object to the view model. The view model needs to use the same names as the rest of the feature, so the module compiles again. Loading, error, floor and room-sheet behaviour must not change.

The view model works in clear stages. `init` loads buildings, clears a loading flag and sets or clears an error message. It falls back to "Ошибка загрузки карты" when the exception has no message. Resolving a tapped room first resets the sheet fields and raises a resolving flag. It then loads the structure, calls `CampusAuditoryMatcher.findCandidates` and stores the candidates with the first one preselected. `selectBuilding`, the floor switch and the return to the picker each clear the rendered floor map, the SVG map and the whole set of sheet fields, while `dismissRoomSheet` clears only the sheet fields. `loadFloor` handles four cases: a missing floor ("Этаж не найден"), a cache hit, a fresh render and a failed render ("Не удалось загрузить план"). It sets the bitmap, `svgMap`, `isLoadingFloor` and the error field accordingly.

The logic is fine. The problem is the names. Between them, the `copy` calls write `isLoadingBuildings`, `loadError`, `sheetRoom`, `sheetStructure`, `sheetCandidates`, `selectedSheetAuditory`, `isResolvingRoom` and `renderedFloorMap`. The sheet content now reads `state.auditoryCandidates` and `state.selectedAuditory`, so `CampusMapUiState` probably uses `isLoading`, `errorMessage`, `selectedRoom`, `selectedStructure`, `auditoryCandidates`, `selectedAuditory`, `isResolvingAuditory` and `floorBitmap`. I still need to confirm that against the state class itself. The call to `findCandidates` also uses named arguments `roomName`, `structureSchedule` and `allAuditories`, where the matcher probably expects `roomNumber`, `scheduleHint` and `auditories`. Because the arguments are named, a parameter-name mismatch is a compile error, not a silent reorder.

I could add aliases or rename the state fields back to the old names. The other callers have already moved to the new names, though: the sheet binds `viewModel::selectAuditoryCandidate`, and the screen calls `selectBuilding(building)`. Adapting this file is the smallest change that makes the feature consistent. `selectAuditoryCandidate` and `selectBuilding(building: CampusBuildingUi)` already have the right names and signatures, so only the bodies change. I keep every value, the order of updates and the error strings exactly as they are. The local variable `roomName` stays and is passed as `roomNumber`, so the log line that prints `room=$roomName` is unaffected.

The edge cases are the partial resets. Each path that clears the sheet sets five fields. If I rename one and miss another, the code either fails to compile or leaves stale state, for example an old `selectedAuditory` that survives a floor change and enables the confirm button with the wrong room. I walk every reset site (room resolve, building select, floor select, back to picker, dismiss) and check that each clears the same five fields. I also check that `floorBitmap` is nulled together with `svgMap`. The floor cache branch returns early through a non-local return. Its update needs the same renames as the fresh-render branch, or the two paths will diverge.

Elsewhere, the same rename has to land wherever the old names still appear. That includes the other view model functions between the parts I'm editing, and the screen, where `CampusInteractiveMap` now takes `floorBitmap`. It probably also reads `uiState` fields under the new names. The old comment in `init` mentions `isLoadingBuildings` and has to say `isLoading`, or it will mislead the next reader. Any tests that build a `CampusMapUiState` or assert on these fields will need the new names too.

A test should pin down the state transitions rather than the names. A failed building load should give `isLoading` false and the fallback `errorMessage`. A successful room resolve should set `auditoryCandidates`, preselect the first one as `selectedAuditory` and clear `isResolvingAuditory`. Selecting another floor or building, or dismissing the sheet, should null `selectedRoom`, `selectedStructure` and `selectedAuditory` and empty the candidates. A cache hit in `loadFloor` should clear `errorMessage` just as a fresh render does.